The one-argument callbacks in the payment code implement an unclear interface, c9.l_2, through a method called h. They should be ordinary Kotlin Function1 values with invoke, so Kotlin-facing code can pass and call them as normal functions and readers can see what they are.

Right now ViewModelReference extends internals.MethodReference and implements c9.l_2. Its single-argument h casts the receiver to PurchaseCreationViewModel and picks by kind: 28 calls changeCouponStatus. The interface name says nothing, and nothing that expects a Kotlin function type can take these objects without an adapter. The sibling references (BoundMethodReference, SetPaymentMethodReference, i_2), the mappers and handlers, the paysdk MethodReference and the UserFunctions enum all share the same pattern. So I'm moving all of them to kotlin.jvm.functions.Function1 and renaming h to invoke, and keeping the bodies as they are, rather than wrapping each one in an adapter.

The dispatch on kind has to stay exactly the same. Any call site that still calls h, or that types a value as c9.l_2, needs a look and an update. Whether c9.l_2 itself can go also needs a check. A test should confirm that invoke with kind 28 reaches changeCouponStatus, that kind 13 reaches changeBonusesStatus, and that the object can be passed anywhere a Function1 is expected.